Grabbing an order from the trade detail screen breaks when the balance request started on opening the screen has failed or has not come back yet. The deposit check then has no balance to compare against. The grab should still go on to the confirm dialog or the top-up dialog once the balance is known. The discover detail screen has the same flow and needs the same behaviour. Separately, refreshing the trade detail screen on resume repeats the reason tags, and it should not.

In the third step of grabbing, the REQUEST_ROB_ORDER response compares `banlance.getCashBalance()` with `deposit`. It relies on `banlance` having been set by the REQUEST_BANLANCE response to the request fired in onResume. If that request failed or is still pending, `banlance` is null and the grab fails at the worst point, because the server has already accepted it. I don't want to block the grab button until the balance arrives. The grab would then depend on an unrelated request, and a failed request would never unblock it. Instead, when the rob response finds no balance, I set a `robbed` flag and call `requestBanlance()` again. When the REQUEST_BANLANCE answer arrives and the flag is set, it re-enters the REQUEST_ROB_ORDER branch through `onResponseSuccess` with a tag built for that reqId. By then `banlance` is set and the existing enough/unenough choice runs. The flag is recomputed on each rob response, so a later ordinary balance refresh with the flag clear does nothing extra. If the retry also fails, nothing further happens, which is no worse than today. DiscoverDetailActivity gets the identical treatment.

Separately, `initTags` looks up the FlowLayout and adds tag views. A refresh after onResume calls it again and the tags stack up. I'll clear the layout's children first.

Tests: open the detail screen while the server is unreachable, so the onResume balance request fails, then grab and check that the flow continues. After a pause/resume refresh, assert that the flowlayout holds exactly one child for a single tag.